In PDFPrintable's print method, the current Graphics2D transform is cloned into a local variable that is never read afterwards. The AffineTransform import exists only for that variable. This is dead code that clutters the method and can trigger unused-variable warnings. It should go, and printing should behave exactly as it does now.

In the print path, PDFPrintable translates graphics2D by xoffset and yoffset. Right after that it clones the current transform into printTransform, then sets a white background and calls renderer.renderPageToGraphics with the page index and scale before returning PAGE_EXISTS. Nothing reads printTransform after it is assigned, so the clone is wasted work. It also suggests a save-and-restore of the transform that never happens.

One option is to turn it into a real restore by calling setTransform after rendering. That would change behaviour, though, and this task is only about removing clutter. So I delete the variable and its import. The translate, background and render calls stay exactly as they are. Since getTransform has no side effect that matters here, output does not change. I still need to check that nothing else in the file uses AffineTransform before I drop the import. There is no new behaviour to test. A compile plus a print smoke check showing the page still renders at the same offset and scale is enough.